In the Vietnamese level-name strings, the second Barrens entry says "Barrens 4" when it should be "Barrens 2". Players see the wrong area name, and the sequence reads 1, 4, 3, bốn, 5, so it appears to skip an area and repeat one.

The Vietnamese string table in GameStrings lists the Nether-area level names in order. After the "Lối vào thành phố Nether" entry, the Barrens entries read "Barrens 1", "Barrens 4", "Barrens 3", "Barrens bốn", "Barrens 5". Going by position, the second one is meant to be the second Barrens level, so "4" is a typo for "2". The entry after "Barrens 3" already spells out four in Vietnamese ("bốn"). So as things stand, Barrens 4 is named twice and no level is called Barrens 2.

The fix is to change that one literal to "Barrens 2". The array length and order stay the same, so lookups by index are unaffected. I'm leaving "Barrens bốn" alone even though its style doesn't match the others. It is a separate wording question, and it is not wrong the way the duplicate 4 is. A simple test is to read that slot of the localized names and check it equals "Barrens 2" and sits between "Barrens 1" and "Barrens 3".